The prescription drug picker has several small bugs. An empty search query still starts a paginated search when the list scrolls. Reloading prescriptions from the database leaves stale entries from the previous load mixed in. Selecting a drug fills the dosage field with the salt's name instead of its strength. Adding or replacing search results can clash with filtering that is still running in the background. The picker should show only current results, fill in correct dosages, and stay stable while results arrive.

The load-more callback guards `searchText` only against being null, so an empty string still causes `showLoadingFooter` to run and a `DrugSearchTask` to start for a blank query. Checking with `TextUtils.isEmpty` covers both null and empty, and it keeps the existing condition that no task is running. Separately, `populateFromCursor` clears `drugsById` but not `entities`. A second load from a cursor probably appends onto the old entity list, so stale or duplicate drugs show up. Clearing both at the start keeps them consistent. When a selected entity is mapped onto `prescriptionDetail`, `dosage` is set from `salt1Name`. It sits next to `dosage_unit = salt1StrengthUnit`, so it should clearly be `salt1Strength`.

The subtler problem is in the adapter. `addItems` and `replaceItems` mutate `allItems` in place, while `getFilter().filter(searchText)` runs on a background thread. The existing comment says filtering is asynchronous. If the filter is iterating `allItems` when `addAll` or `clear` runs, it can throw a concurrent modification error or see a half-updated list. I could synchronize on the list, but a lock would also have to cover the filter code. It is simpler to build a new list and swap the reference, so a filter already running keeps reading its old snapshot. That only holds if the filter takes the reference once and never mutates it. I still need to check that, and whether `allItems` must be non-final or volatile.

Tests should confirm several things. An empty query never starts a search on scroll. Populating twice from a cursor leaves only the second cursor's entities. Selecting a drug puts the strength value in `dosage`. Adding items while a filter is in progress causes no exception, and results are correct once filtering finishes.